The shared base class for our Robolectric app tests is hard to read. The default uncaught-exception handler is crammed onto one line, and it prints the stack trace and then also throws it, so failures show up twice. The Picasso reset in the teardown spells out fully qualified class names inline. I'd like this tidied so that a crash on the main looper fails the test that caused it, reported once with its cause, and so the intent of that handler is documented.

Right now `pointTheAppAtTheBackend` installs a default uncaught-exception handler as a single dense lambda. It calls `e.printStackTrace()` and then wraps `e` in a `RuntimeException` and throws it. That thrown exception already carries the original as its cause, so the printout only adds noise to test output. I'll drop the print, keep the rethrow, and spread the lambda over several lines. I'll add a comment saying why the handler exists: an exception on the main looper should fail the test that triggered it and keep its cause.

In `stopBackend` the reflection reset of Picasso's `singleton` field uses `java.lang.reflect.Field` and `com.squareup.picasso.Picasso` written out in full. I'll import both and use the short names. The behaviour stays the same: get the declared field, make it accessible, and set it to null after `backend.stop()`. I'm not adding a new test, since this is only cleanup. The existing suite passing, with failures still surfacing through the wrapped cause, is enough to confirm nothing changed.